Calling initStrategyStyleIndexKLineSubCharts more than once, for example when the commodity changes, leaves the earlier sub-chart collection running next to the new one. Stale data can then overwrite the sub-chart UI state and work piles up. Only the latest initialization should feed the sub-charts.

Each call to initStrategyStyleIndexKLineSubCharts builds a new shared klineChartFlow with replay = 1 and hands it, with subChartTypesFlow, to launchKLineSubChartMapFlow. The result of that launch is discarded, so nothing stops the previous collection. After a second init, two collectors probably write into _subChartUiStateMap. The old one can push data for the previous commodity after the new one has written, and every re-init adds another live coroutine. I'm assuming launchKLineSubChartMapFlow returns a Job. That needs a quick check, because the fix depends on it.

The fix is to keep a nullable klineSubChartJob field, cancel it before launching, and store the new Job. I prefer this to cancelling the whole scope, since other work in the model may share that scope. A test should call init twice with different commodity ids and check that updates from the first flow no longer change the sub-chart state map.